In the internal document (内部文件) form, a reviewer picked before searching is lost once a search is made and someone else is picked. Confirming then shows only the later pick. All picked reviewers should be kept, in the order they were picked, so documents reach every intended reviewer.

The reviewer picker probably builds the confirmed selection from whatever list is showing when `rl_makeSure` is tapped. A search replaces that list (`mData`, with `isSearch` set), so a reviewer picked from the full list is no longer among the rows being read and drops out. I want the picks stored apart from the displayed list. My plan is an insertion-ordered map keyed by employee, filled as rows are tapped, so the order of picking is kept and the same person found in both lists counts once. This seems better than merging the old and new lists, which would bring in duplicates and leave it unclear which entries count as checked. Unticking a reviewer should remove them from the map, and rows shown after a search should show their ticks from the map. Where this picker code is shared with the incoming-document screen still needs a look.

The regression test signs in as wangwu and opens 内部文件. It chooses the 内部文件流程 workflow and opens the reviewer list. It taps 张伟, types 李 into `ed_search` and taps 李四, then confirms. It asserts that `doc_review` reads exactly "张伟,李四". That checks that the first pick survives the search, that the order follows the taps and that the names are joined by a comma. The settle waits let each list finish loading before a name is tapped.